The members injector for AchievementFragment is typed against names whose meaning is unclear: `sb.Provider`, `t9.MembersInjector` and `b1.b_2` from `androidx.lifecycle`. It should instead use the standard `javax.inject.Provider`, `dagger.MembersInjector` and `ViewModelProvider.Factory`. That way it plugs into the Dagger graph like the other fragment and activity injectors, and readers can tell what it injects.

Today `AchievementFragment_MembersInjector` implements `t9.MembersInjector`. It holds a `sb.Provider<b1.b_2>` and exposes `create` and a static `injectFactory` typed on `b1.b_2`. Those names say nothing about the roles involved. They also do not match the types the rest of the injection setup is moving to, so the fragment's injector would not line up with the shared Dagger interfaces. The fix is to retype the class rather than add a wrapper or adapter. Only the types change: it implements `dagger.MembersInjector<AchievementFragment>` and keeps a `javax.inject.Provider<ViewModelProvider.Factory>`. The constructor, `create` and `injectFactory` take those types. The behaviour and the direct field assignment stay the same.

One constraint carries over. `injectFactory` writes `achievementFragment.factory` directly, so the fragment's `factory` field has to be typed `ViewModelProvider.Factory` and stay visible to this package. That still needs a check. The same retyping has to happen in the sibling injectors (BadgeCollection, DiagnosisStart, the OriginalTask ones) and in whatever component wires them up. A test should pin down two things. First, `create` returns a `MembersInjector`. Second, `injectFactory` sets the field to exactly the factory passed in.